Every REST service client in the app has its server address hard-coded, so the app can only ever talk to the vendor's production hosts. We want all of them to be redirectable to a different server, such as a self-hosted or test backend, from one place, without editing each service separately.

Today DeviceRestService_ builds its rootUrl in the constructor from a fixed string pointing at the device cloud host, then appends endpoint paths to it for each call. The sibling services (user data, notifications, tasks, playback, lock, and a new cloud file service) do the same, each with a hard-coded host. That is why there is no single switch for the backend. Changing each literal, or adding a per-class setting, would scatter the decision.

I would route every literal through one shared helper, ServerAddress.rewrite, in the common package. It takes the full original URL and returns the address to use. Each call site keeps its original URL as the default, and the helper decides in one place whether to rewrite it. Because rootUrl is set only in the constructor, the rewrite happens once per instance. A later change of configuration probably won't affect clients that already exist. The helper has to keep the path suffix, because endpoint paths are appended to rootUrl. The services use several different hosts, so the helper must handle each of them, not just one. A test should check that the helper returns the URL unchanged when no override is set, and that when one is set the host changes while the /api/rest/... path stays intact.